The web service that receives management accounting entries reports its outcome with bare literal codes. The response status is set to 1 or 0, and the status inside the returned XML is a separate hand-written "1". The data import web service does the same with its own literals. Nothing ties these values together, so a change in one place can leave the numeric status and the XML status disagreeing between services. I want every service to take its success and error codes, in both number and text form, from one shared definition. Callers must see exactly the same values as today.

Right now putDataPackage sets the response status to the literal 1 before the try. It keeps a local codigoRetorno holding "1" just so it can be appended into the status element. It also declares retorno as an empty string and then overwrites it straight away with the result of processarLancamentosRecebidos. The bean lookup casts its result to ServiceWEBIntegradorLancGerencial even though the interface class is passed in. That cast is probably redundant if getBean is generic, and I still need to check its signature. In the catch, the status goes to the literal 0 and the exception is cast to ExceptionBase to reach getFormattedMessage.

The real issue is that the status values are magic numbers and strings repeated across services, and WebServiceImportarDados hard-codes the same 1 and 0. I will use shared constants for the numeric and text forms of success and error, and use them in both services. I keep separate text constants rather than converting the number with String.valueOf at each call site. The XML status is a textual contract, and a named text value makes it obvious what goes on the wire. The dead locals and the cast on getBean go away as part of the same cleanup. The ExceptionBase cast in the multi-catch can also go, as long as ExceptionObjectNotFound, ExceptionWebService and ExceptionIO all extend ExceptionBase. I believe they do, but I must confirm, otherwise e.getFormattedMessage will not compile. Once the cast is gone, the ExceptionBase import is unused.

The key edge case is value equality. The new constants must give exactly 1 and 0 for the number and "1" and "0" for the XML text. Otherwise existing clients that parse the hex-encoded XML or check the code would break. Tests should pin three things: a successful call gives the success status number, and its decoded message contains the success text inside the status element; a thrown ExceptionWebService gives the error status number, with the exception's formatted message as the message.